The request layer's method names have been consolidated. The numbered variants such as getProjectList2, addProject2 and editProjectScene2 now sit under their plain names, and a few calls are renamed, for example addRemote becoming remoteAdd. The project-add presenter still calls the old names, so it no longer matches the request manager it depends on. Its calls should use the current names while keeping the same requests, arguments, callbacks and view behaviour. Until then this screen's flows stay out of step with the rest of the app: scenes, timezone, remote devices, wireless config, project creation, and scene remove or rename.

The project-add presenter drives all of its network work through RequestManager. It gets the instance either through RequestManager.getInstance() or through the mRequestManager field. Almost every call uses a numbered name: getCommonScenes2, getProjectTimeZone2, getRemoteAddResult2, addDeviceToProject2, addProject2, enterProject2, getNewWirelessList2, getProjectScene2, getProjectList2 and editProjectScene2. The remote-device call uses addRemote. Each call passes an ApiObserver whose onSuccess and onFailure forward to the view, usually guarded by isAttachView() or a null check on view.

The request manager's surface is being renamed. Judging by the other presenters that need the same treatment, the plain name is probably now the live one for each of these calls, and addRemote probably becomes remoteAdd. Those other presenters are the remote-lot presenter, the scan presenter and both device-notify presenters, and ManualAddActivity needs the same for getWizardStatus and getNewWirelessList. I still need to check RequestManager itself to confirm that each new name takes the same parameters and observer type as the name it replaces. That matters most for enterProject(int, int, observer), editProjectScene(int, String, observer), addDeviceToProject(int, List<SnModelBean>, observer) and remoteAdd(RemoteAddBean, observer).

The fix is to point each call at its current name and leave everything around it alone. I could keep thin forwarding methods under the old names in RequestManager so this presenter needs no edits. But that keeps two names for one request, and it works against the consolidation the other callers are already following. Moving the callers is the cleaner option, and it lets the stale names go once nothing references them.

Several behaviours must survive untouched. addProject still sets PrefsStore.setCurManageProjectId(-1) and NetworkHelper's network type to -1 before the request, so a failed request leaves both at -1. removeDevice still passes mode 0 and renameDevice still passes mode 1, because the mode is the only thing that separates removing from renaming in a shared call. The observers built with the true flag stay that way: in addRemoteDevices, updateStatus and loadWirelessConfig. The others stay without it. refreshProjectList still updates the local database even when no view is attached. I am changing only method names, so each observer's generic type must stay as it is: CommonSceneResponse, TimezoneInfo, RemoteAllResult, BaseResponse, AddProjectResp, NewWirelessCfg, SceneBean and ProjectListBean. Also, loadScenes and removeDevice go through getInstance() while the rest use the field. I will keep that split as it is rather than tidy it here.

Beyond this file, every remaining reference to the old names across the project should be found and moved in the same sweep. Otherwise the build will break wherever one is left behind. ManualAddActivity also switches to a relocated DeviceSearchTask that is started with start3() instead of startSearch(). That is a separate part of the same sweep and does not affect this presenter.

A test should pin down that each presenter entry point still issues its request with the same arguments and routes the results to the same view callbacks. That means loadScenes, loadTimezone, loadRemoteAll, addDevicesToProject, addProject, addRemoteDevices, updateStatus, loadWirelessConfig, loadSupportScenes, refreshProjectList, removeDevice and renameDevice. With a mocked RequestManager, the test should check three things. It should confirm that removeDevice and renameDevice pass 0 and 1 with the given id. It should confirm that addProject has reset the stored project id and network type to -1 before the request, and that they stay -1 on failure. It should also confirm that the view is not touched once it is detached.